The way each radio activity labels its playlist is muddled. The playlist's identifying string (the resource path such as PLAYLIST_PATH or "Radio177370/radio_playlist_…") goes into a field called `path`. The activity's class name goes into a field called `id`. Both the playlist manager and the player need a stable playlist identifier, plus a separate record of which activity owns the playlist. The fields should say what they hold, and every radio activity should fill them the same way.

At present each activity builds a `Playlist.PlaylistExpander` in two places. One is the expand path, which hands an empty shell to the PlaylistManager through `setLoadedPlaylist` or `setCurrentPlaylist` before the EXPAND intent starts. The other is the static path, which builds directly from the resource arrays through `addTracks`. Both set `path` to the playlist resource string and `id` to `getClass().getName()`. So `id` means "owning activity class", and the real identity of the playlist sits in `path`. Anything that looks a playlist up by `id` gets a class name, and two playlists from the same class would clash. The expander's fields have probably been renamed to `id` (the playlist identifier) and `className` (the owner), so these assignments have to follow.

Here I move the playlist string to `id` and the class name to `className`, in both places. I'm not keeping `path` as an alias, because two spellings would let the fields drift apart. The same edit is needed in every Radio activity (177347, 177355, 177358, 177359, 177370 and the rest), including the `tracksExpander`/`loaded` variants that `addTracks` returns. Any place that reads `expander.id` expecting a class name, such as the PlaylistManager, should also be checked. A test should build a playlist by both routes and check that its id equals the resource string and its className equals the activity class.